The trading-flow lists format order dates in inconsistent ways. The order creation time and the card expiry date go through different date helpers in each adapter and delegate, so the purchase date and the open-card date may be misread or disagree across screens. All of them should read the creation timestamp the same way and show it as yyyy-MM-dd. Expiry dates should still show as yyyy年MM月dd日.

In TradingFlowAdapter, the creation time goes through DateUtils.formatDateString. The student-info adapter uses reformatDate for the same field, and the student-info delegate passes create_time.toLong() to formatDate. These are three helpers for one value, and probably each makes a different guess about whether the input is a string, milliseconds or seconds. The expiry date is parsed with parseDate and then formatted with formatDate, so the result passes through an intermediate value whose unit isn't stated. I want helpers whose names state the unit. formatSeconds fits create_time, which I believe is an epoch-seconds value; I should confirm that against the API before relying on it. formatMillis paired with parseToMillis fits the expiry path. I'll switch every caller together rather than patch one adapter at a time.

The expiry conversion stays inside its try/catch, and it still falls back to the raw expire_date string if parsing fails. A missing create_time still leaves the time field unset. Because achievement_type appears to be an enum-like type now, both delegates have to compare on achievement_type?.name. The null-safe call sends a missing type to the else branch. A test should pin one known seconds timestamp to its yyyy-MM-dd output, check that "yyyy-MM-dd" expiry input renders as yyyy年MM月dd日, and check that a malformed expiry string shows unchanged.